The network-loading code in the chart and info screens declares a MediaType for "text/x-markdown" that no request ever uses, and ChartActivity pulls in an import only for it. This dead code adds noise and lint warnings; the unused declarations should go, with request behaviour unchanged.

In ChartActivity, loadRanking and loadReviewRanking each begin, inside the network-availability check, by building a final MediaType named MEDIA_TYPE_MARKDOWN from "text/x-markdown; charset=utf-8". Neither method uses it. Each request is a plain GET built with Request.Builder().url(url).get().build(), and a GET has no body that would need a media type. The same leftover sits in InfoActivity, where a local mediaType is parsed right before the myRank.php request is set up. It was probably copied from an OkHttp POST sample and never cleaned up.

I'm deleting these locals rather than putting them to use, because nothing here sends a body. Once they are gone, the okhttp3.MediaType import in ChartActivity has nothing left to serve, so it goes too. I still need to check whether InfoActivity uses MediaType anywhere else before I touch its import. URLs, client creation and callbacks stay exactly as they are, so there is no new behaviour to test. Compiling cleanly and seeing the rankings still load is enough.